The recognition and designer tests, and their sibling suites for extraction and classification, still depend on things we no longer want them to cover. Each suite seeds its own service-auth configuration row before running. The tests also call older service entry points: the plain classifier update, the single-file classify call after publishing, and the first version of the extraction-task API. The suites should cover only the current entry points: the LLM classifier update and the V2 extraction task. They should keep checking the licence refusals and the classifier publish behaviour, and stop carrying setup and calls we are moving away from.

Right now the seed method in RecognitionAndDesignerTest first looks up a cvp_service_auth_config row with id 1. If there is none, it saves one with a client id and cipher. It then creates the published custom templates. ExtractionPageAndApiTest and ClassificationTest open with the same block. The classifier licence test loops over two services, updateClassifierInfos and updateClassifierInfoLlms. For each one it expects errorCode 40002 and the message "您没有相关视觉识别服务许可，无法使用本功能。". The designer test saves a classifier and publishes it twice, then checks there are two cvp_cls_push_template rows. After that it uploads invoice.webp through CvpFileServiceUtils and dispatches OcrClassifierService#singleClassify. It casts the result to ClsMServiceSingleData and asserts the status, the template number and an OCR field value.

These tests lean on an older surface that we want out of the suites. I take the auth-config seed out of all three seed methods together, so no suite quietly depends on that row. Each suite still has to reach the same state on its own. The plain classifier update, the single-file classify call and createTieTask are probably being retired in favour of the LLM and V2 variants. Whether other code still calls them needs a separate look. A test that keeps calling them would either pin behaviour we are dropping or fail once they go.

I could have kept the loops and left the old names in the arrays. That would keep the dependency I am trying to remove. Instead I collapse each loop into one call on the current entry point and keep the exact assertions: errorCode 40002 and the same description for updateClassifierInfoLlms, and 401001 for createTieTaskV2. The delete-classifier check and the assertion that no JB2-C1 row exists stay as they are. So the refusal path is still covered end to end for the services that remain.

In the designer test I remove the single-file classify section entirely rather than rewriting it against another service. Without it, the test no longer checks what a published classifier does when classifying. It now checks keyword validation, the description data visibility, and publishing. Calling complete twice must still leave exactly two push-template rows, which shows a republish replaces the rows and does not add to them. I rename the method to classifierDesignerChecksKeywordsAndPublishes and change the comment to say what is actually verified. The ClsMServiceSingleData import goes too.

Some imports and fixtures may now be unused, such as Files, CvpFileServiceUtils, StorageTypeEnum and the invoiceWebp path. I need to check each against the rest of the class before removing it, and leave any that other tests still use. The same goes for QueryServiceHelper and JSON in the three seed methods. They are still used elsewhere, so they stay.

After the change, each suite should run on its own without any auth-config seed. The remaining refusal assertions should hold exactly: 40002 for the classifier update and 401001 for the V2 task. The "bad" extraction cases should still return their messages, such as "文件不存在" and "信息提取方案不存在". The publish test should keep pinning the count of two push-template rows after a double publish. If any test depended on the seeded row, running the suites in isolation would show it.